The members-injector classes, including the one for WireguardService.IntentReceiver, are typed against the unclear names hk.a_2 and ui.b_2. A reader can't tell from these names that they mean a provider and a members injector. They also collide with same-named classes elsewhere in the project. The classes should be typed against the standard javax.inject Provider and Dagger MembersInjector, so they read plainly and match the framework the rest of the graph expects.

Right now WireguardService_IntentReceiver_MembersInjector implements ui.b_2 parameterized on WireguardService.IntentReceiver. It holds its vpnService and appExecutors sources as hk.a_2 fields, takes them in its constructor, and returns b_2 from the static create method. The roles are clear from the parameter names, but the types say nothing. In WGConnectionService_MembersInjector the same imports force be.a_2 and be.b_2 to be written fully qualified. That shows how these short names clash. I probably want to swap the types to javax.inject.Provider and dagger.MembersInjector rather than add aliases or wrappers. Those are the interfaces the generated graph is built on, and a straight rename keeps every signature shape the same.

This is not a one-file edit. AppsFragment_MembersInjector, AppOpenManager_MembersInjector, WGConnectionService_MembersInjector and probably other injectors and factories need the same switch. Every caller of create also needs a look: the component that passes providers in has to supply javax.inject.Provider instances rather than hk.a_2 ones. The injectMembers body isn't touched. It should still call get on each provider and assign the fields directly, so its behaviour shouldn't change. A compile of the whole graph is the real check. A small test could build the injector with two fixed providers, call injectMembers on a fresh IntentReceiver, and assert that both fields hold the provided instances.